The profile tests are flaky. Saving the form, uploading a picked photo or a selfie, removing a photo, requesting verification and saving a location or passport all finish asynchronously now. The tests still assume that one settle step after a tap or an activity result has completed the action, so they sometimes check the screen or the server's account before the result arrives. The profile tests and the profile rules tests should wait until each action has actually finished, within a bounded time, before they assert. A slow run should then still pass, and a real failure should still show the screen or the account that went wrong.

Right now the profile tests in ProfileJobsTest run an action and then either call app.settle() once or assert straight away. The pick helper hands the result to the activity, settles once and returns. The selfie test does the same after the camera result. Location saving settles once after simulateLocation. Form saves and verification requests assert "Saved." or "Pending" right after the tap. ProfileRulesTest reads the server account straight after "Use my location" and checks for the new coordinates.

The underlying problem is ordering. These actions probably do file or device work first, such as reading the picked stream or the captured file, and only then make the HTTP call. settle() probably only drains what is already queued, including HTTP calls in flight. If the background work hasn't reached the request yet, settle() has nothing to wait for and returns early. The assertions then race the action.

For screen text, app.waitFor is the natural fix, and I'll use it wherever a notice or status line marks completion: "Saved.", "Photo uploaded.", "Selfie uploaded.", the Pending and Approved verification lines, and the notice in dismissNotice. Some outcomes have no text to wait on, though. Cancelling the camera must leave nothing behind, and removing a photo only makes things disappear. Waiting for an absence would pass at once, so those need a different signal. The view model's uiState already has a busy flag. I'll add a static helper, awaitAction, that settles at least once and keeps settling while uiState.getValue().busy is true, up to a 15-second deadline. pick, the camera-cancel path and photo removal use it. For ProfileRulesTest, where the effect is visible only on the server, awaitAccount settles until account(app, email) contains the expected fragment. Either way it then asserts with the account text as the message, so a failure shows what the server actually holds. It then calls awaitAction, so the next tap doesn't start while the previous action is still busy.

Order matters in a couple of places. In the passport test, checking that "Set a city and its coordinates" is absent before the save has finished proves nothing, so the wait for "Saved." has to come first. Likewise, in the verification test I'll wait for "Photo verification\nPending\n" first and then check "Verification requested." and the disabled button. That way all three assertions look at the settled state. After the restart, I'll wait for the Approved line before checking the rest.

Both helpers must stay bounded. If busy never clears, awaitAction stops at the deadline and the assertions that follow report the real screen, rather than the test hanging. I'll make awaitAction a do-while so it settles at least once even when busy is already false. ProfileRulesTest needs the new static import for awaitAccount alongside the existing ones. The negative checks in ProfileRulesTest, such as the absent LOCATION_FAILED notice and the empty listener list, stay as they are, because they check state at a specific moment.

The tests should still pin down the same outcomes. That means the server-side trimming and splitting of interests, the photo ids and URLs, the selfie directory being empty after both cancel and success, the account's photo_status and age_status, and the exact coordinates stored for the location and the passport. Only the timing becomes deterministic.